When I long-press one of the four built-in entries in the all-apps list (Dialer, Settings, Myfiles, Darktheme), I always get a toast saying it was added to home, even when it wasn't. If the home page has no free slot, or nothing gets placed for some other reason, the message still claims success. That misleads users into looking for an icon that never appeared. The confirmation toast for these entries should appear only when the entry actually lands in a slot on the home page. Otherwise no success message should appear.

Right now the long-press handler in AllAppsFragment matches the pressed tag against the four built-in entries, ignoring case. For each one it shows the "… added to home" toast first and then calls addToHome. addToHome is void. It only does work when Laboflauncher_MainActivity.pager is non-null. It loads the page through DockStore and walks the list looking for a slot. When it finds one, it writes the built-in's tag, package and icon type there with allApps.set and breaks out of the loop. After that it persists and sends the loadMessage broadcast. The toast fires whether or not that set ever happens. So on a full page, or when the pager is null, the user is told something that isn't true.

The cleanest fix is to let addToHome report its own outcome. The only place that knows a slot was taken is the allApps.set just before the break. I'll have the method return a boolean that starts false and becomes true at that point. Each of the four branches then shows its toast only on a true result. I could instead check for a free slot in the handler before calling. That would copy the slot-search logic into a second place, and the two could drift apart. Moving the toast into addToHome would also work, but it would mix UI text into the storage routine, and each branch has its own message. So the return value is the better fit.

A null pager now returns false and shows no toast, which is what the task asks for. I'm deliberately not adding a "no room" message. That is a separate decision and not part of this request. Changing void to boolean doesn't break any other callers, such as the pin action in the hold menu, because Java lets them ignore the result. Those callers probably still show their own confirmations unconditionally, though, and that is worth a look later. The save and broadcast after the loop stay as they are. Whether they should be skipped when nothing was placed is a question I'm leaving out of this change.

The test should fill page_0 completely, for example with folder entries saved through DockStore. It should then press and hold the Settings row long enough to pass the long-press delay and assert that no toast was shown. A companion case with a free slot should still get the "Settings added to home" text, so the success path isn't lost.